The crash screen's restart action and the related crash-details handlers go through a local crash-report helper (CrashReportStore with an ExtrasBundle) rather than the crash library the activities already belong to. Restart and details should rely on CustomActivityOnCrash and its config, so that the crash screen keeps working as one consistent flow.

In ClickHandler, case 0 casts the target to DefaultErrorActivity and the data to an ExtrasBundle, then calls CrashReportStore.restartApplication. So the restart from the error screen depends on a separate store and extras type, even though DefaultErrorActivity is from cat.ereza.customactivityoncrash. The sibling handlers have the same split. ActionHandler reads the Application from CrashReportStore and builds its details text through it. CrashDetailsClickListener pulls extras from the intent and opens a report. I'm moving all of them onto CustomActivityOnCrash: restartApplication with a CaocConfig, getConfigFromIntent, getAllErrorDetailsFromIntent, and the library's application field. The local dialog builders become AlertDialog.Builder with its AlertParams.

The risky point is the cast in ClickHandler. Whatever code builds the click listener for action 0 now has to pass a CaocConfig, not an ExtrasBundle, or the cast fails at click time. Those call sites probably change alongside this and still need a check. CrashDetailsClickListener still calls Objects.requireNonNull on the config, so an intent with no config still throws there. A test should confirm that restart from the error screen relaunches with the config taken from the intent, and that the details dialog shows the library's error text.